A user whose login is stored should land on the home screen at start without the app renewing the login, as long as the server already knows that user's session from the start-up call. The login test should describe this behaviour, not a renewal at every start.

The test for a stored login currently asserts that start-up hits /user/loginperiod.do, then ends on MainActivity with user 10001. That ties every start to a renewal. The underlying gap is that API requests do not identify the user at all. The web views already tell the server who is signed in through cookies. So I am making BaseRequest send a Cookie header with guagua_id, authtoken and meck whenever UserManager.isLogin() holds. That lets /system/init.do recognise the session. Sending the identity this way, instead of adding per-request params, keeps it identical to what the web views send.

I rename the test and make it assert that /system/init.do is served and /user/loginperiod.do is not. It should still end on MainActivity with UserManager.getUserID() equal to 10001. Whether the start-up flow itself skips the renewal once init succeeds still needs a look. So does the case where the server does not know the session, which probably should still renew.